The HTTP parser sometimes stops parsing a good chunk and logs "parse http request data error! stop parse loop!". Its guard against endless re-dispatch remembers the first offset and length it saw. That memory carries over to later chunks, so a normal chunk that happens to hit the same pair gets cut off. Each chunk should be judged only against its own earlier offsets, and the stop should still fire on a real repeat within one chunk.

The public four-argument `parseReqData` and `parseRespData` pass straight into the five-argument overloads, which loop by re-dispatching at a new offset. On each step they call a repeat check that records the first offset and length in a field. It returns true when a later call repeats both values. The response-side check shown, `checkRequestRepeat`, records only while `lastStreamId == 0`. The request side probably keys on `firstStreamId` through `checkResponseRepeat`, though the crossed names need a careful look. Nothing clears these fields between chunks. So the pair recorded from an earlier chunk survives, and a new chunk that reaches the same offset and length is taken for a loop.

The fix is to reset the field to 0 at the top of the four-argument entry points: `firstStreamId` for requests and `lastStreamId` for responses. I don't reset inside the five-argument overloads, because the re-dispatch loop goes through those and the guard within a chunk has to survive. Zero already means unset, so the reset reuses the existing meaning. An offset of 0 still never triggers the stop. `PrivateParser` has the same guard and gets the same reset, and the comments now tie the recorded pair to the current chunk. Tests should feed two chunks whose dispatch hits the same offset/length pair and check that the second one parses. A third test should check that a real repeat within one chunk still stops and logs the error.